The view models, OfferDetailViewModel among them, cannot be built by the dependency injection framework. Each screen needs its view model, with its ContentRepo, supplied by the injector instead of being constructed or wired by hand. Constructors and behaviour should stay exactly as they are.

OfferDetailViewModel has a public constructor that takes a ContentRepo. It stores the repo and creates its LiveData holders there. It has no injection marker, so a JSR-330 injector has no constructor it will use to create it. The same is true of the other view models: Login, Home, Tutorial, Payment and the rest. Even the no-argument ones, DeliveryAddressViewModel and ChangePictureViewModel, need an explicit constructor the injector can see. ChangePictureViewModel gets a new empty one.

I'll annotate the existing constructors with javax.inject.Inject and leave their bodies untouched. I won't write a provider method or factory for each class, which would repeat what the constructors already say. ContentRepo must itself be something the graph can supply, and the view model factory or module wiring probably needs changes elsewhere; I still need to check that. A test should confirm that each view model comes out of the graph with its repo set and its LiveData non-null.